Our response callbacks implement an unclear interface, c.c.b.n.b_2, and override a single-letter method a(Object). Nobody reading them can tell they are Volley success listeners. They should use the library's real listener type and method name so the code is readable and maintainable.

UserHomeResponseListener, which handles the reply after a profile edit, implements c.c.b.n.b_2 and overrides a(Object). It casts the object to a String and checks presenter.isFinishing() before going on. The interface name and method name say nothing about their purpose. Many other callbacks follow the same pattern: NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, and the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. So the rename has to cover all of them together. If only some switch, they stop matching whatever type the request constructors expect.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. The body stays exactly as it is. I'm keeping the raw type and the Object parameter instead of moving to Response.Listener<String>, because that keeps the existing String casts valid and leaves the behaviour unchanged.

Still to check: the request classes (JsonRequest, ApiStringRequest, ApiRequest) and whatever dispatches to a() need to accept and call the new listener. Otherwise these callbacks compile but never fire. A test should confirm that a response passed to onResponse still reaches the presenter, and is still dropped when the presenter is finishing.